When an interview alarm fires, the status lookup posts whatever interview schedule id was last booked and stored app-wide, not the id of the interview this alarm was set for. With more than one interview scheduled, reminders check the wrong interview. Each alarm should query its own interview.

In AlarmReceiver, the request's getParams builds interview_schedule_id from AppController.getInstance().getInterViewData("InterviewScheduleID"). That map holds only the last booked interview, per its own comment. So once a second interview is booked, an earlier alarm asks the server about the newer one. An existing comment even admits the intent extra is ignored. The alarm's intent already carries the id, and the receiver has it as interViewSchedule_ID. Using that ties each alarm to its own schedule. It also avoids depending on in-memory app state that may be gone after the process restarts.

I'll send String.valueOf(interViewSchedule_ID), since the params map takes strings and the variable may be numeric. The log line should print the same value. If the extra was missing, the value may be a default. That still needs a look where interViewSchedule_ID is read. A test should book two interviews and fire the first alarm, then assert that the posted id matches the one in that alarm's intent.